Order submission is gated on the wrong thing: a zero coupon credit blocks the order, while the real precondition, a chosen delivery address, is never checked. Submission should be blocked only when no delivery address is selected, unless the cart is locked.

When a payment mode is set (paymentMode not 0), the next-click handler currently refuses to submit if couponResult.value is 0 and the cart is not locked. In that case it shows a secondary toast with the no_credit string. Otherwise it calls submitOrder. Coupon credit is not what should stop an order. The state that matters is the delivery address selection in settingsHolder, where index 0 means nothing has been picked. I change the condition to settingsHolder.index == 0, keep the !cart.locked bypass, and update the comment to match. The paymentMode == 0 path stays untouched.

The submit listener has the same kind of guard. It compares couponResult.label against the advise string, so it has to move to settingsHolder as well. I compare by calling equals on the advise resource string with settingsHolder.title as the argument, so a null title does not throw. I keep the locked-cart exemption in both places so the two entry points stay consistent. The toast text is still no_credit, and whether that wording fits still needs a look.

Tests should cover three cases. With index 0 and an unlocked cart, the toast appears and submitOrder is not called. With index 0 and a locked cart, the order submits. With a non-zero index, the order submits even when couponResult.value is 0.